If the user leaves the splash screen during its short delay, for example by pressing back or switching away, the app still opens Home when the timer runs out. Leaving the splash should cancel the launch, so the app does not pop back up uninvited.

Right now the splash starts a worker thread that sleeps 1500 ms. Its finally block then always builds an Intent for Home and calls startActivity. An interrupt does not stop the launch, and neither does the user leaving. The existing test shows that pausing the splash leaves it finishing, probably because the activity finishes itself in onPause. The thread never checks for that, so a splash that has already been abandoned still launches Home.

The smallest fix is to guard the launch in the finally block with isFinishing(). That reuses the state the activity already exposes. The other option is to keep a reference to the thread and interrupt it on pause, but that alone would not help, because the finally block launches Home even when the sleep is interrupted. I am keeping the interrupt fallthrough for the normal case and updating the comment to describe the exception. A test should build the activity, pause it, wait past the delay, and assert that no next started activity was recorded.